The notifications for uploads, the daily review and todo reminders each point at the main screen by a hard-coded class-name string. If that activity is ever renamed or moved, the code still compiles, but tapping the notification breaks. These intents should be checked at compile time.

Right now showUploadNotification builds its launch intent with Intent().setClassName(context, "com.altalio.app.MainActivity"). The worker notifications do the same: DailyReviewWorker and TodoReminderWorker use the identical string. The compiler can't see that literal, and neither can a rename refactor. I could pull the string out into one shared constant, but that only moves the problem, because a constant still isn't tied to the real class. So I'll import com.altalio.app.MainActivity and use the Intent(context, MainActivity::class.java) constructor. The component resolves the same way, but now it's checked at compile time.

For the daily review, the ACTION_VIEW action and the altalio://daily data have to survive. The four-argument Intent constructor takes action, URI, context and class, so I'll use that. The flags and PendingIntent setup stay as they are in all three places. A test can check that each built intent's component class name equals MainActivity::class.java.name, and that the daily-review intent still carries its action and URI.